Nothing tests the `getInstallReferrer` method channel call against the Play Store's install referrer service. A regression in how the plugin reaches the store, builds its request or shapes its answer would only show up on a real device. I want a test that puts a fake store service behind the bind and checks the exact map Dart receives: the raw referrer string, `source` set to `play_store`, and the click timestamp in seconds.

The existing tests drive the plugin through the fake Dart side, via `dart.messenger` and a `call` helper, and compare the reply value. The install referrer path is harder to cover because it depends on a bound service from another package. Rather than mocking a referrer client inside the plugin, I want the real binding to run under Robolectric. That way the plugin's own code builds the request and parses the reply. To get there I shadow the package manager: install `com.android.vending` with a non-zero versionCode, since the referrer client probably checks for a sufficiently recent store. I register the GetInstallReferrerService component and give it an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then I tell the shadow application to hand back a stub of `IGetInstallReferrerService` when an intent with that action and component is bound.

The stub's single method (its name is `c`) builds the referrer from the request's `package_name`. This pins down that the plugin sends the app's own package, `com.lorvavex.heatcouple`, and does not merely pass a canned string through. The stub also puts a long `referrer_click_timestamp_seconds` into the reply. The assertion expects the whole map to match exactly, so it fixes several details at once: the timestamp comes back to Dart as the string "1700000000", `source` is "play_store", and there are no extra keys. No production code should need to change for this.